When the add-beneficiary form's account-number page is recreated by the system, for example on rotation, it breaks. The page cannot be rebuilt because it only takes its mode and navigation controller through its constructor, so the form is lost or crashes. After recreation the page should still add the beneficiary by account number and return to the beneficiary list, as it does before rotation.

Today AddBeneficiaryFundTransactionTypeFragment takes beneficiaryBy and a non-null NavController as constructor parameters and has no no-argument constructor. When the activity is recreated, the fragment manager restores fragments through the empty constructor. That fails for this class. Even if it didn't, neither value would come back. The mode ("mobile" versus anything else) lives only in a constructor field, and the NavController the pager passed in is gone. So I need a no-argument constructor, a way to carry beneficiaryBy across recreation, and a way to find a controller when none is supplied.

I'll add a secondary empty constructor that delegates with "" and null. In init I'll write beneficiaryBy into the arguments bundle, since arguments are saved and restored by the framework. In onViewCreated I'll read it back before anything uses it, falling back to the field. That makes beneficiaryBy a var. For navigation, the constructor parameter becomes nullable. navController becomes a lazy property that prefers the passed controller and otherwise uses findNavController(). That probably resolves to the activity's nav host, the same one the pager was given. It has to stay lazy, because findNavController only works once the fragment is attached.

The test should recreate the activity while the account-number page is showing. It then fills in the name and number and taps Add. It should assert that the list shows the new entry and that the stored beneficiary has type ACCOUNT_NUMBER with the entered address.